When PersonCompat converts a framework Person into its compat form, the icon goes through an IconCompat factory with an unclear name, zC_. That makes the conversion hard to read and to check. It should call the clearly named factory for building an IconCompat from a platform Icon, so the intent is obvious and the same kind of object comes out.

In PersonCompat, fromPerson builds a Builder from the framework Person. It copies name, uri, key, bot and important straight across. The icon is converted only when getIcon() is non-null, and a null icon stays null, which the comment there points out. The conversion calls IconCompat.zC_, and I can't tell what that name means from reading it. The fix I want is to call IconCompat.createFromIcon, the named factory for turning an android Icon into an IconCompat. I still need to confirm that it exists with that signature and behaves the same as what zC_ does today.

I'm keeping the null guard as it is, because createFromIcon probably rejects a null Icon, and the comment says null fields should carry over unchanged. Everything else on the builder chain stays the same. A test should convert a Person with an icon and check that getIcon() is non-null. It should also convert one without an icon and check that the result's icon is null.